The reverse helpers in ArrayStringUtils (reverseStringA, reverseStringB, reverseStringC) reverse their input a second time and then throw that result away. This wastes an allocation and a full pass per call and leaves readers wondering whether it matters. The methods should reverse once and return the same result as today.

Each of reverseStringA, reverseStringB and reverseStringC builds a StringBuilder from its argument, reverses it, stores the string in a local and returns that local. Between the store and the return, each one builds another StringBuilder from the same argument and reverses it again, and nothing keeps that result. The extra call reads only the input, which a Java String cannot change, so it cannot affect the value returned. It costs a copy and a reversal on every call.

A null argument already throws from the first constructor, so removing the second call leaves null handling and the comment in reverseStringA accurate. Empty strings and surrogate pairs come out the same either way. The same duplicate call probably sits in the sibling utility classes, and I plan to clear those in the same pass. A test should check that the reversed output is unchanged, that an empty input returns an empty string, and that null still throws NullPointerException.